When someone signs up from the sign-in screen, the new account is registered, but the sign-in screen then just sits there. The user has to log in again by hand even though the account is already set up. After a successful sign-up, the sign-in screen should close and report success to whatever opened it, just as a normal login does.

Right now LoginActivity starts SignUpActivity with startActivityForResult and request code 1001, and its onActivityResult only calls super. The result is dropped. Forgot-password also uses request code 1001, so I can't tell the two apart by request code. But only sign-up returns RESULT_OK, so checking for request code 1001 plus RESULT_OK is enough. On that path I'll call setResult(RESULT_OK) and finish(). I'm choosing this over giving forgot-password its own code because it keeps the change small. I'll update the comment on the sign-up click so it says that only sign-up sets RESULT_OK. A cancelled or failed sign-up leaves the login screen open, as it is today.

The existing test starts SignUpActivity directly, so it can't check the hand-off. I'll change it to start LoginActivity and click txt_login_sign_up. Then I'll take the started intent from the shadow and launch SignUpActivity with it. After registration, the test feeds the sign-up's result code and intent back to login through receiveResult. It then asserts that login is finishing and that its result code is RESULT_OK. The server login check stays at the end.